The deal item view holder's Options setters notify data binding with bare integers: 15 for dealIsSaved, 20 for merchantIsFavorite, 19 for selected. These numbers are only correct while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift silently, and the saved, favourite and selected states would then stop refreshing the deal item. Each setter should notify under its property's own binding id.

Inside StandardDealViewHolder, Options calls notifyPropertyChanged with literals in three setters: setDealIsSaved (15), setMerchantIsFavorite (20) and setSelected (19). The item binding's onChangeOptions matches incoming field ids against the same literals to set its dirty flags. So both sides agree today only by coincidence. The risk is that the data binding id table is regenerated whenever bindable names change. A new variable sorting ahead of these would shift the ids, and nothing would fail at compile time; the item would just stop reacting. The fix is to import the module's BR class and use BR.dealIsSaved, BR.merchantIsFavorite and BR.selected. I prefer that to collecting the literals as named constants in one place, because constants would still have to be kept in step with the generator by hand.

Literal ids also turn up in DealMenu.Options and in the bindings for the deal menu, the standard deal item, the welcome gate and the big flash deals item. Those have to move to BR as well, including the whole-object case (field id 0) becoming BR._all, or the two sides could drift apart. A test should toggle each setter on a bound item and check that the matching view state rebinds.